On the order confirmation screen, the payable total sometimes drops the shipping fee. The freight line still says "含运费", but after a deduction or coupon changes, the total goes back to the goods amount without freight.

Also, when the user picks a different delivery address, the screen shows it, but the stored address id keeps the old value.

And the screen stays subscribed to events after it is closed.

The wanted outcome: the total always includes the current freight, and a newly chosen address is fully applied.

Today the activity sets both price labels from two places. The freight request's onSuccess shows allPrice plus the server's freight figure. The deductions callback recomputes allPrice as prices[0] minus the rounded sum of prices[1] and prices[2], then writes allPrice alone to confirmOrderTotalPrice and confirmOrderTruePrice. Its comment even says freight is left out. So whichever path runs last decides what the user sees. The freight figure is only a local inside onSuccess, so the deductions path has nothing to add.

I'll keep the last freight result in a field next to allPrice, starting at "0", and set it in onSuccess. The deductions callback then shows BigDecimalUtils.jia(allPrice, freight). Both paths now produce the same sum, whichever finishes first. Before any freight response arrives, the total is just the goods amount. I'm trusting that getResult() never returns null. How BigDecimalUtils.jia handles that case still needs a look.

In the "send_address" subscriber, addressBean is replaced but adressId is not. Anything that later reads adressId, probably the freight request or order submission, would use the old address, so I'll set it from addressBean.getId(). The class uses @Subscribe, so it is presumably registered with EventBus somewhere in its lifecycle. I'll unregister in onDestroy before calling super, so a finished activity stops receiving events. I should confirm where registration happens so the two calls pair up.

Tests should check three things. The total still includes freight after the deductions change once freight has loaded. Choosing a new address updates adressId. After destroy, the activity is no longer a subscriber.